On the order confirmation screen, the loyalty target widget sends the order tracking event to Mixpanel more than once for a single order. This happens when the fragment's view is recreated (for example after returning from the back stack) or when the shared loyalty state is emitted again. The offers carousel also appears to stack up scroll listeners when it is set up again, so the brand-highlight logic runs several times per scroll. Each order should be tracked exactly once per fragment, and the carousel should respond to scrolling only once, so analytics counts stay accurate.

Today observeLoyaltyState collects LoyaltyViewModel.filteredStateFlow with lifecycleScope.launchWhenStarted, which is tied to the fragment's lifecycle, not its view. The comment says the flow lives on the companion, so every instance sees the same state. If the view is destroyed and recreated while the fragment instance stays alive, observeLoyaltyState probably runs again and starts a second collector on the same fragment lifecycle. Both collectors then call handleState, which touches binding, and both fire the tracking. On top of that, handleState calls MixPanelEventHelper.trackOrder every time it sees a success or an error state while source is OrderConfirmationScreen. Because the shared flow can replay its value to a fresh collector, re-collection reports the order again.

My fix has two parts. First, I switch the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and cannot outlive the binding. Second, I add an isOrderTracked field on the fragment and check it in both the success and the error branches, setting it before the trackOrder call. This field lives with the fragment instance, not the view, so it survives view recreation, which is the intent: one track per fragment instance. I could have moved the guard into the shared view model, but state there is shared across every instance of this fragment, so a per-fragment flag fits better. Sharing one flag between the two branches also means an error followed later by a success still tracks only once. That matches "the order is tracked", even though the first event sent then carries the error-path flags.

For the carousel, the setup function calls addOnScrollListener each time it runs. I keep a reference to the listener in offersScrollListener and remove the previous one before adding the new one. The scrollTimer is already cancelled inside onScrolled, so I leave it as is. snapHelper.attachToRecyclerView is probably fine to call again, but it is worth a check.

Tests should check that handleState fed a success state twice for OrderConfirmationScreen calls trackOrder only once, that an error then a success also calls it once, and that other sources never call it. They should also check that running the carousel setup twice leaves one listener that reacts to each scroll.